The folder-select presenter factory in the import-file flow declares that it is a Dagger `Factory` for `FolderSelectPresenterImpl`, but it cannot actually supply one. It has only a static builder that takes ready-made arguments, so it does not fulfil the provider contract. The injection graph and the module's presenter binding cannot ask it for an instance.

I want this factory to be a working provider. It should be created from providers for each of the nine presenter dependencies, and it should build a fresh presenter on request from their current values. This is what lets the folder-select screen get its presenter through dependency injection.

Right now `FolderSelectPresenterImpl_Factory` says it implements `Factory<FolderSelectPresenterImpl>`. Its only member is the static `newInstance`, which forwards the view, settings, module DB, folder, search use case, file loader, file-open use case, and the two ints into the presenter constructor. There is no instance state and no `get()`. So the class does not satisfy the interface it claims, and nothing can use it as a `Provider`. `FolderSelectModule_ProvideFolderPresenterFactory` needs a `Provider<FolderSelectPresenterImpl>` whose instance it hands to `provideFolderPresenter`, and this class is probably what should fill that slot.

The fix follows the usual Dagger factory shape that the neighbouring factories are moving to as well. I'll add a final `Provider` field for each constructor dependency and a constructor that stores them. Then I'll add a `get()` that calls each provider and passes the results to the existing `newInstance`. Keeping `newInstance` as the single construction path means the argument order lives in one place. I considered calling the presenter constructor directly from `get()`, but that would duplicate it for no gain. I also considered caching an instance, but that would change the fresh-instance-per-call behaviour the static method already has. Scoping belongs to the component, not the factory.

Two edge cases matter. `sectionType` and `folderType` come in as `Provider<Integer>` and are unboxed to `int` in `newInstance`, so a provider that yields null fails with a `NullPointerException` at `get()` time. The module's int providers should return primitives, but that is worth checking. Second, because the two ints share a type, the constructor parameter order is the only thing that keeps them apart. The providers must be stored and read in exactly the order `newInstance` expects: section type first, then folder type.

Whatever builds the component will need to construct this factory with the nine providers and pass it to the module's presenter factory; that wiring still needs a look. A test should build the factory from stub providers with distinct values, especially different section and folder types. It should check that `get()` hands each value to the matching presenter field, and that two calls produce two separate presenter instances.